Screen metrics and the pull-to-refresh callback interface are reached under inconsistent names across the app. MyOrderActivity reads screen width and density from Constant, while the adapters read the same values from ScreenMetrics, and the list activities implement the awkwardly named OnRefreshListener2. Everything should read screen size from one shared utility and use one clearly named refresh interface, so the code is consistent and easier to maintain.

MyOrderActivity sizes each order item from Constant.screenWidth and Constant.screenDensity: the width is the screen width minus 20 dp, and the height is three fifths of that width. It also implements OnRefreshListener2 for its PullToRefreshListView. The product, story, photo and app grid adapters get the same two values from ScreenMetrics instead. MyJiFenActivity and MyJiLuActivity implement the same OnRefreshListener2. So screen size lives under two names, and the refresh interface has a numbered name that says nothing about what it does. I am bringing all of these onto ScreenUtils and PullToRefreshListener.

I am not moving everything onto the existing Constant or ScreenMetrics, because neither name describes its job, and each already has callers of its own. In this file the change is limited to swapping the import and the references, so the 20 dp and 3/5 arithmetic stays exactly as it is. I still need to check that ScreenUtils is filled in early, wherever Constant used to be set, since zero values would collapse the item layout. PullToRefreshListener must keep the callback method signatures of OnRefreshListener2, and the pull-to-refresh views and any remaining implementers need updating too. A test should pin the item size, 1020 by 612 at 1080 px and density 3.0, and check that the pull-down and pull-up callbacks still fire.